The list-row models declare their row contract and date field through a mix of local types whose package names vary from file to file. ReceiveItemsList should instead use the adapter library's multi-item entity interface and a nullable Joda-Time DateTime, like its sibling models, so adapters and date handling treat all rows alike.

Right now ReceiveItemsList is Serializable and implements ListItem from the adapter package, and holds its date as DateValue?. Its sibling models reach the same two ideas through differently named packages. Some of these are adapter or date packages, and some have names that are unclear. Adapters that mix rows from several models therefore cannot rely on one contract. I move every model that implemented a row interface to MultiItemEntity, which the multi-type recycler adapter already reads itemType from, and every model to org.joda.time.DateTime. A local shim that re-exports the old names would keep the scattered packages alive, so I switch each model directly. The type codes must keep their values, as the class's comment demands.

The date stays nullable, so rows without a date still parse. Joda's DateTime implements Serializable, so the Serializable contract still holds. Gson needs a DateTime type adapter registered, which I still have to check. So do callers that format or compare the old DateValue. A test should parse JSON into ReceiveItemsList with a date and with a null date, check itemType, and round-trip it through Java serialization.